After a successful login, the crash-reporting user id is set through a general Rx helper (RxUtils) instead of crash reporting itself. Other code is moving to RxJava 3, and this call needs to stop depending on that helper. The same id must still reach Crashlytics, so crash reports stay tied to the signed-in user.

Today the success branch of LoginResultHandler sends LoginEvent.LOGIN_SUCCESS through owner.loginEvents and then calls RxUtils.setUserId with the current user's id as a string. Setting a crash-reporting user id has nothing to do with reactive streams, and other view models are being moved onto RxJava 3 types and a different RxUtils import. I'd rather not tie login to whatever that helper becomes. The cleanest fix is to call FirebaseCrashlytics.getInstance().setUserId directly. Adding another wrapper would just be one more indirection. Besides removing the old import, I also add an explicit import for login.LoginEvent, which the event reference uses.

I pass exactly the same argument, User.getCurrentUser()?.getId().toString(). The id Crashlytics receives is unchanged, including the "null" string the comment describes when no user is signed in; that case is worth its own look. Any other callers of RxUtils.setUserId probably need the same move, so I still need to check for them. A test should check that a successful login emits LOGIN_SUCCESS and that Crashlytics gets the current user's id as a string.